The multi-plan upload in the standard flight screen sends a wrong waypoint list. Each plan point gets added several times, and points from a previous upload are kept. Pressing the photo or mode-6 actions again starts another timer while the old one keeps running, so channel changes and FlyTo commands overlap. Finished or cancelled waypoint writes leave their timer threads running. When a waypoint write fails, nothing happens: the write is not stopped and the user is not told. Uploads should send exactly the planned points once, repeated actions should replace earlier ones, and failures should be reported.

When the multi-plan list is turned into waypoints, the code clears wayPointBeans but never clears points. Inside the loop over useMultiPlanBeanList, it also calls wayPointBeans.addAll(WayPointUtil.getPoints(points)) on every pass. With three plan beans, the beans for the first point are added three times, the second twice, and the third once. A second upload also carries the first upload's points, because points keeps growing. The fix is to clear points before the loop and convert the finished list once after the loop. Then wayPointBeans matches exactly the current plan at targetAlt.

The photo sequence and the mode-6 sequence each assign a new Timer to photoTimer and mode6Timer without touching the old one. A second press leaves the first timer ticking, so two tick counters drive ch3, ch4 and ch7 at once, or send extra FlyTo calls. I want a small null-safe helper that cancels a timer. I'll call it just before each of those fields is reassigned, so a new run replaces the old one instead of stacking on it.

The waypoint writer has two problems. First, cancelTimer cancels writeTask and then calls purge() on writeTimer. purge only drops cancelled tasks from the queue and leaves the timer thread alive. Each write therefore leaks a Timer thread. I'll use cancel() there instead. Second, writeWayPoints reads and replaces the static writeTask and writeTimer. It is called from the button handler and probably from the write callbacks, which run on another thread. Nothing orders these calls, so two callers could each see writeTimer as null and schedule two timers. I'll wrap the body of writeWayPoints in a block synchronized on StandardActivity.class and make cancelTimer static synchronized. Both then hold the same class monitor, and because the lock is reentrant, writeWayPoints can call cancelTimer from inside its block without deadlocking. Calling Timer.cancel from inside that timer's own task is allowed, so ending a write from the task's thread also works. A per-instance lock would not fit here, because the fields are static. WayPointActivity has the same writer with the same purge call and no locking, so it gets the same treatment.

The onFailure callback of the write is currently empty. A failed item leaves the timer retrying the same position with no feedback. On failure I'll go to the UI thread, call the existing stopWrite(), and show R.string.operate_failed through showCopterMessageSay. Both calls touch UI state, which is why they need the UI thread.

Edge cases to check: stopTimer on a field that is still null; cancelTimer when writeTask or writeTimer is already null; lastPointWriteCount still being reset to 5. Tests should cover these points. A plan of N beans should produce exactly WayPointUtil.getPoints of those N points. A second upload should not include the earlier points. Two presses of the photo or mode-6 action should leave only one active timer. After cancelTimer, the old timer should no longer run its task. A failure callback should stop the write and show the failure message.